When editing an existing sleep record in the sleep input screen, saving can go wrong in two ways. If the stored record set cannot be found for the given item, the screen's current record set is overwritten with null, which can break the later save path. And on save, each sleep field with no id is appended to the record list even when the user left it blank, or when it is already in the list, for example after saving twice. The result is empty or duplicated sleep entries. Only non-empty values should be added, each one once.

In edit mode the activity reads the record set from `bloodChartMgr.getRecordSet(itemId)` and assigns it straight to `mRecordSet`, then checks that field for null. A null lookup therefore wipes whatever `mRecordSet` held before. Later, the edit branch of the save logic calls `mRecordSet.setList(mRecordList)`, and that is probably where a null would surface. I'll fetch into a local `recordSet` and assign `mRecordSet` only inside the non-null branch, so a failed lookup leaves the field alone. I won't add a fallback record set here. Whatever `mRecordSet` was initialised to stays as it is.

In the other save branch, each of `mRecordSleepTime`, `mRecordDeepSleepTime`, `mRecordShallowSleepTime` and `mRecordFallAsleepTime` is added to `mRecordList` whenever its id is empty. There are two faults. A field the user never filled in still produces a record, and a record that is already in the list gets added again if this path runs more than once. I'll keep the empty-id check and add two more conditions. The matching input string (`sleepTime`, `deepSleepTime`, `shallowSleepTime`, `fallAsleepTime`) must be non-empty, and `mRecordList` must not already contain the record. `contains` depends on the record class's `equals`. If it is not overridden this is an identity check, and that is enough here because the same field instances are reused. It still needs a look to be sure.

Tests should check that a failed record-set lookup leaves `mRecordSet` unchanged. They should also check that saving with some fields blank adds only the filled ones, and that saving twice does not duplicate entries.